The Data Matrix barcode class is hard to read because of poor naming. Several private helpers carry a stray "m" prefix that reads like a field marker (setmEncoding, getmSize, setmSize, mInitialize, mMult). The quiet-zone helper is misspelled "Quite", and the comments repeat the misspelling. Key locals have meaningless names: i1 for the Reed-Solomon generator polynomial, and flag and flag1 in encoding selection. I want these renamed to say what they are, with comments updated to match. Encoding and rendering output must stay exactly the same, so readers can follow the algorithms without tracing every variable.

The class already does its job. It builds a Reed-Solomon generator polynomial, places codewords into a module grid, copies that grid into a larger array with a quiet-zone margin, and chooses between ASCII, digit-pair and Base256 encoding. The trouble is only in the names. Private methods such as mInitialize and mMult look like fields at a glance. setmEncoding, getmSize and setmSize break the usual getter/setter form. addQuiteZone is a plain misspelling, and the javadoc on mDataMatrixArray and the comment in the initializer repeat it. In the polynomial builder, the array is called i1. In the encoding chooser, two booleans are called flag and flag1, so the comments have to explain what each flag means instead of the names doing it.

I am limiting this to renames, because behaviour has to stay identical. For the methods I am dropping the "m" prefix (initialize, setEncoding, getSize, setSize, multiply) and correcting the spelling to addQuietZone. For the locals I am using names that state their role. The generator array becomes polynomial. flag becomes allDigits: it starts true and is cleared by any byte outside '0'..'9' (48 to 57). flag1 becomes useBase256: it is set once more than three bytes exceed 127, at which point the loop breaks. With better names, the surrounding comments can describe the rule directly rather than decoding the flags. I am not restructuring the logic or the log/antilog arithmetic, since mixing that with a rename would make the change harder to check.

Every reference has to move with its declaration. The constructor calls initialize, and the comment there about XDimension overriding the earlier module size now has to name initialize. The matrix-building routine calls addQuietZone at the end. Comments that mention the old names have to follow: the quiet-zone description on mDataMatrixArray and the note in the initializer that the quiet zone is the symbol's offset. For multiply, I need to search for any call sites of mMult in the file and update them. Because these methods are private, no other file can depend on the old names.

One edge case worries me. getSize is a common name, and if BidimensionalBarcode or a class above it declares an accessible getSize() or setSize(DataMatrixSize), a private method with the same signature here fails to compile, because it would narrow access. I need to check the superclass hierarchy before settling on those names. The same check applies to initialize and setEncoding. If there is a clash, I would pick a more specific name rather than touch the parent.

The polynomial rename is purely mechanical, but the loop reads and writes indexes k and k-1 of the same array. Every occurrence has to be renamed consistently, including the final assignment to mRsPolynomial. As before, the array has degree + 1 entries with the leading 1 last.

A test should lock in output, not names. First, encode a few fixed inputs and compare the resulting module grids from before and after: an all-digit string, a mixed ASCII string, and input with more than three bytes above 127. Second, check that an empty input still resolves to digit-pair encoding. Third, check that the degree-1 generator polynomial is still [2, 1]. Finally, the quiet-zone offset of one module should still place a symbol inside a one-module blank border.